Several components in ru.velrefen.modern.ui.components hard-code their own sizes as raw dp literals. Among them are the description card's text field minimum height, the text row height, the label-name loading height and the checkbox tap area. These dimensions should be defined once and shared, so they stay consistent and are easy to adjust.

In DescriptionCard, the CustomTextField gets its minimum height from an inline heightIn(min = 128.dp). TextRow fixes its Row at height(48.dp). LabelNameLoading's Box uses height(56.dp), and CheckboxTextField's selectable Box uses size(48.dp). These are magic numbers scattered across files, and nothing ties them together. Changing the layout rhythm means hunting them down one by one. Two of them are both 48 but mean different things.

I'll give each its own named value in the components package, such as CARD_DESCRIPTION_HEIGHT, and apply .dp at each use site. Keeping them as plain numbers rather than Dp matches how they are consumed, and it keeps the two 48s separate instead of merging them into one value. Every value must equal its old literal, 128 in this file, so the rendered layout does not change. Previews or screenshot tests should show identical sizes afterwards.